The backup agent saves the default shared preferences file, but the app keeps its real settings, including the stored purchase flag, in a separate named preferences file. Those settings are never backed up, so a restore or device move loses them. The backup should cover the preferences file the app actually uses.

Right now onCreate builds its SharedPreferencesBackupHelper from getPackageName() + "_preferences", which is the default preferences file. The new StartActivity reads PREF_BILLING_PURCHASED_CORE from getSharedPreferences("froggymemories_preference", 0), and its test writes that same key into that file. So the settings the app relies on sit in a file the agent never names, and after a restore StartActivity falls back to false. The fix is to point the helper at "froggymemories_preference" and to reword the class comment, which should no longer say "default" preferences.

I could list both names, since the helper accepts several. But probably nothing writes to the default file any more, and backing up a file that is empty or missing adds nothing. The name string now sits in three places, so a shared constant may be worth adding later. I should also check whether other code still reads the default preferences. A test should confirm that a value stored under "froggymemories_preference" survives a backup and restore round trip.